The table extraction code needs more per-table settings than the persisted table definition holds. It needs the document type the table belongs to, the currency of its amounts, and whether its row validation rules are joined with AND or OR. It also needs whether rows that fail those rules are dropped, whether a script runs when a cell value changes, and the list of validation rules itself. Today a table stores only its name, pattern and extraction details. Without these settings, rule-based row filtering and currency-aware amount reading cannot be configured per table.

Today the `TableInfo` entity carries its name and a few other basic columns. It also has a cascaded, id-ordered one-to-many list of `TableExtractionDetail`. Nothing on it says which document type owns the table, what currency its values are in, or how rows get validated. The new table-finder services already expect these inputs. `TableFinderService.applyTableValidationRulesOnRows` takes a rule operator, a list of `TableRuleInfo`, a `removeInvalidRows` flag and a per-column currency map. `DataTableService.getColumnCurrencyMapUsingTableVO` takes a table-level `CurrencyCode`. The callers that drive these need somewhere to read the values from, and the table definition is the natural owner.

I model each setting as a mapped field on `TableInfo`, with read accessors.
- `docType` is a `@ManyToOne` joined on `document_type_id`. It points back at the owning `DocumentType` rather than duplicating an id.
- `currencyCode` uses `@Enumerated(EnumType.STRING)` on `currency_code`. The stored value then survives reordering of the `CurrencyCode` enum, which an ordinal mapping would not.
- `ruleOperator` stays a plain `String` on `rule_operator`. The service compares it against "AND" and treats anything else as OR.
- The two booleans map to `remove_invalid_rows` and `table_cell_value_change_script`.
- `tableRuleInfo` mirrors the existing `tableExtractionDetails` mapping: `@OneToMany` with a `@JoinColumn` on `table_info_id`, the same Hibernate cascade set including DELETE_ORPHAN, and `@OrderBy("id")`. Rules then save and delete with their table, and come back in a stable order.

I considered an enum for the operator. The service already works on strings, though, and a free string keeps the database column simple. The cost is that an unexpected value quietly behaves as OR. That is worth keeping in mind, and it probably needs validation wherever the setting is edited.

Edge cases:
- `currencyCode` may be null, meaning no currency. The map builder is documented to add no entry for a null code.
- The rule list starts as an empty `ArrayList` so callers never see null. The service treats no rules as leaving rows untouched.
Primitive booleans default to false only for new tables. Existing rows whose new columns are null cannot be read into them. The columns themselves still need a look so they are not left null in the database.
- `TableRuleInfo` must be an entity with a `table_info_id` foreign key for the join column to work. That needs checking.

Other work:
- The schema needs the five new columns on the table-info table, plus the foreign key from rules to tables. The migration scripts probably need updating.
- Whatever loads table definitions and feeds the services must pass these getters through.
- Whether setters are needed for the admin or import side still needs a look. I only add getters here.

A test should persist a `TableInfo` with a currency, an operator, both flags and two rules, then reload it. It should check that the currency comes back as the same enum constant and that the rules come back ordered by id. It should also check that removing a rule from the list deletes it as an orphan, and that a table saved without settings reads back a null currency, false flags and an empty rule list.